The nav menu loader still builds its background pipelines from an in-house reactive layer: FilteredObservable, ObservableMapper, ObservableMap, ObservableBase and TaskScheduler. Other parts of the app, such as the search results view model, are moving to the standard RxJava types. That leaves two reactive styles side by side and keeps the old operators alive only for callers like this one. The nav menu load should run on the RxJava types the rest of the app is adopting. Behaviour should stay the same: mode selection, the mapping callback, error reporting and IO-thread execution.

In both branches, NavMenuDataLoader wraps a callable (AppTaskCallable(3) when ToStringHelper reports enabled, otherwise NavMenuSourceCallable over the memory cache) in a FilteredObservable. It maps the result through NavMenuItemMapper with the callback and mode 1 or 0, then wraps that in an ObservableMap with BootstrapCallbacks(18) or (17). It subscribes on BackgroundSchedulers.IO and observes there too. The extra integers passed to the old wrappers (2, 4, 0) are unclear. From how the other view model is being migrated, I infer the ObservableMap step attaches a side-effect consumer, not a transform. BootstrapCallbacks is probably an error hook.

I will turn each pipeline into a Single: Single.fromCallable for the source, map with the existing NavMenuItemMapper, and doOnError with the existing BootstrapCallbacks. The scheduler type changes to io.reactivex.Scheduler, so BackgroundSchedulers.IO has to be, or become, an RxJava Scheduler. That needs a look. I am choosing Single over Observable because each callable yields exactly one value. NavMenuItemMapper and BootstrapCallbacks must implement RxJava's Function and Consumer, and I still need to confirm that in those classes. The requireNonNull on the memory cache still runs on the caller's thread before the Single is built, so the fail-fast comment stays true. One thing to check is that subscribe() with no error handler means an error thrown after doOnError goes to RxJava's global error handler. The old setup may have swallowed it.

A test should confirm that each mode builds a pipeline that invokes the mapper with the right mode on a background scheduler. It should confirm that a failing callable reaches the matching BootstrapCallbacks. It should also confirm that a missing memory cache still throws synchronously.